Across the chart code, every series' additional data is read with bare integer slots. Slot 0 holds the peak objects, slot 1 holds the position labels, and slot 2 holds the model's data range for area plots. Nothing in the calls says which slot means what, and the meaning lives only in scattered comments. That makes the code hard to read and easy to break: one wrong digit silently returns the wrong list. Every reader of additional data, including the peak selection and label logic in the XY chart layouter, should refer to these slots by self-describing names.

In the XY chart layouter, seven places walk the series data of a chart proxy. Each one calls getAdditionalData(0) on each IPlotDataSeries, casts the result to a raw List, and skips the series when the result is null. These loops handle several jobs: updating peak selection for a proxy, collecting already selected peaks, clearing selection, showing labels for peaks that match given data objects, and collecting selected or labelled peaks across all charts. Every one of them depends on the literal 0 meaning "the peak list". That is implicit knowledge shared with the painters and providers elsewhere.

The problem is not a wrong result today but a fragile contract. The data model packs three kinds of data behind one indexed accessor. Peaks sit in slot 0, position labels in slot 1, and the area plot range as an Int2DPoint in slot 2. Readers agree on those numbers only by convention. The line painter and the area provider even carry comments explaining "slot 0". If anyone adds a slot, reorders them, or mistypes an index, the cast either fails at runtime or, worse, yields a list of the wrong element type that happens to be non-null.

I want named constants on PlotDataSeries, the model class that owns the slots: KEY_PEAK, KEY_LABEL and KEY_AREA. Every call site will pass these instead of literals. I am putting them on PlotDataSeries rather than in a separate constants holder, or locally in each consumer, so the names sit next to whatever populates the additional data and every reader imports one source. Replacing the indexed accessor with typed getters such as getPeaks() would be cleaner. But that changes the IPlotDataSeries interface and every implementer, and it is a larger change than this naming cleanup needs. The constants keep the existing signature and behaviour intact, assuming they carry the same values as the literals they replace.

For this file the edit is mechanical. The one added import is PlotDataSeries, and each getAdditionalData(0) becomes getAdditionalData(PlotDataSeries.KEY_PEAK). The null checks and the continue that skip series without peak objects stay as they are, so series without peaks are still ignored. I will not touch the raw-type casts here, because tightening generics is a separate concern. The other consumers need the same treatment. The line painter, the area provider and its event handler use the peak slot. The label provider and XYChart use the label slot, and the area painter uses the area slot. If one is missed, the old convention survives and the constants stop documenting the whole picture. I should also grep for any remaining numeric calls after editing, and look at whatever code writes these slots so it uses the same constants.

The main edge case is value drift. If KEY_PEAK were not 0, or if a writer still put data in with a literal, every reader here would silently get null and skip all peaks. Selection, clearing and labels would then do nothing, with no error. So the constant values must match what the writers store, and ideally the writers use the constants too.

A test should build a PlotDataSeries with a peak list stored under KEY_PEAK and labels under KEY_LABEL, push it through the layouter's selection paths, and assert that the peaks are found and selected and cleared as before. It should also check that a series with no peak data is skipped without error. A small assertion that KEY_PEAK, KEY_LABEL and KEY_AREA keep their agreed values would pin down the convention.